Adding a song to a video goes wrong when the chosen "song" file has no audio track, for example a silent video picked as the music source. The mix should then end with a failure sent to the composite listener's onCompositeFail, with no success reported. Today the result in that case is not a clear failure, so the user can be told the mix worked when it could not. A real song file with an audio track must still mix and report success with the output path. Exactly one outcome should reach the listener.

The music mix goes through MusicClipKt.compositeAudioAndVideo, which takes a song path, a video path and an output path and reports to a CompositeListener through onCompositeStart, onCompositeFail and onCompositeSuccess. Judging by the class comment, the muxing work sits in CompositeAudioVideoBlock. I need to re-read how it picks the song's track. My guess is that it takes track 0, or the first track it finds, and trusts that it is audio. If so, a song file holding only a video track either gets its video track muxed in as the "audio", or the error is thrown on a worker thread and never turns into a fail callback.

The fix belongs where the song's tracks are looked up. I want to walk the extractor's tracks, look for a MIME type starting with "audio/", and if there is none, report failure through onCompositeFail and make sure onCompositeSuccess is not also called. I would rather fail early than let the muxer throw later, because a late throw may come from a background thread and could be lost, or could leave a half-written output file behind. If the video side has similar track-picking code, it should probably get the same check. That is outside this task, though, so I will only look at it and not widen the change.

Some edge cases need care. A song file with several tracks should use the first audio track, not simply the first track. The listener must be called exactly once, so the failure path has to return before any success path can run. Callbacks seem to arrive on the main looper, which is what the test pumps, so the failure should be posted the same way success is rather than called straight from the worker thread. It is also worth checking whether an existing output file is left in place on failure, but I will not assert on that here.

For the test, I use Robolectric's ShadowMediaExtractor to register fake tracks against small placeholder files in the activity's cache directory. The video clip gets a "video/avc" format and the song a "audio/mp4a-latm" format. A FragmentActivity built with Robolectric provides the context. The helper calls compositeAudioAndVideo, records every fail or success callback in a list, and idles the main looper in a loop of up to 500 iterations, sleeping 10 ms between them, until something arrives. It then asserts that exactly one callback came in.

The test first confirms the good case, a song with an audio track, which must report "success " followed by the output path. That shows the fake extractor setup works, so a later failure cannot just come from the harness. Then a silent clip with only a video track is used as the song, and the result must start with "fail". The imports at the top of the test class need to grow to include the Robolectric shadows, DataSource, MediaFormat, Looper and the file and list utilities.